Several classes, including the boot launch planner, do their null checks and equality comparisons through helpers with unclear names, q_2 and h_2 from a package called n5. Nobody reading the boot logic can tell what q_2.d or q_2.g does without opening those classes, and the app logic depends on them for no good reason. These calls should go through the standard Kotlin runtime helpers instead, with boot launch decisions, delays and the launch intent behaving exactly as they do now.

Right now BootLaunchPlanner imports n5.q_2 and uses q_2.d in three places. It compares foregroundPackage with ownPackage twice: once to skip the projection-app check when our own app is in front, and once to return ALREADY_ON_SCREEN. It also compares the action with "android.intent.action.BOOT_COMPLETED" to choose a delay of 2500L or 1200L. In the intent builder, q_2.g checks the putExtra result, using the label "putExtra(...)". From how they are used, d looks like a null-safe equality check, g like a not-null check on an expression, and h, in the other classes, like a parameter null check. h_2 looks like the marker type for synthetic constructors. These roles are inferred, and each one maps onto a member of kotlin.jvm.internal: areEqual, checkNotNullExpressionValue, checkNotNullParameter and DefaultConstructorMarker.

I am going with the Intrinsics equivalents rather than rewriting the checks as Objects.equals or dropping them. That keeps the null handling and the check messages as they are. foregroundPackage can be null, and areEqual accepts null on either side, so the launch, skip and delay decisions should not change.

The same swap has to reach every class that imports q_2 or h_2. BootPlan needs special care because its synthetic constructor takes the marker type. BootLaunchPlanner passes 4 and null to that constructor, and that still compiles against DefaultConstructorMarker. I still need to check whether anything else refers to the n5 package before it can be removed. Tests should cover these cases: the foreground package is null; it equals ownPackage, giving ALREADY_ON_SCREEN; it is a listed projection package, giving ANOTHER_APP_ON_SCREEN; and the BOOT_COMPLETED action versus the other actions, giving the two delays. Tests should also check that the built intent has FLAG_ACTIVITY_NEW_TASK set and the "com.example.e46auto.FROM_BOOT" extra set to true.